The main screen shows no guides today. A user opening the app from the new-landscapes notification is not shown the new landscapes. A first-time user gets no time-swipe tutorial or landscape collection hint. A due sale with a discount is never offered, and the photo landscape guide never appears. The main screen should run these guides one at a time, starting whichever is due and moving on to the next when it finishes. While any dialog is over the screen, the landscape's clock should stop, and it should restart only when the last dialog closes.

Right now MainFragment inflates its layout, hands the view to mainController.showApp, and owns the back stack. It also launches the landscape organizer for a result and loads the chosen landscape when that result comes back OK. Nothing on this screen knows about guides, and nothing tracks dialogs over it. The guide logic itself (ordering, the due checks, finish chaining) goes into a separate GuideController that implements GuideHost. The fragment should only own that controller and feed it lifecycle events. The alternative would be putting the sequencing into MainController, but the guides need fragment-level things: the view context, whether the activity is destroyed, and activity results.

In createView I create the controller, passing whether the activity intent carries the "new_landscapes_notification" category, so the new-landscapes dialog comes first. I also pass `this` into showApp, because MainController now needs the fragment for applyExtras, which opens the organizer. Starting happens in onResume rather than in createView, so the first guide runs only once the screen is actually visible. onPause suspends the running guide and onHostDestroy disposes it. onResume and onPause null-check the controller in case they fire before createView. onHostDestroy does not check, so it relies on createView having run; that ordering still needs a look.

Guides need small helpers from the fragment: getApp, getViewContext, and isActivityDestroyed. The last one is there so posted work doesn't touch a dead activity. For dialogs, I use a counter rather than a boolean, because a guide's dialog may sit over another dialog. The ticker stops on the zero-to-one transition and starts only on the one-to-zero transition, and only if the stage has a landscape, so the clock doesn't start with nothing loaded. Open and close calls must stay balanced, or the count drifts.

The photo landscape guide opens the organizer and waits for it to close. onActivityResult therefore tells the controller about every organizer result before the existing early return, and it passes "canceled" as anything other than RESULT_OK. A test should cover four things. The notification category should produce the new-landscapes guide first. Nested dialog open and close should stop the ticker once and restart it once. A canceled organizer result should reach PhotoLandscapeGuide as canceled. A pause and resume should resume the same guide instead of starting a new one.